Our UI tests check that text reads at 4.5:1 contrast or better against the colour behind it, but each test class writes that check its own way. When a check fails, the message is sometimes only the word and sometimes nothing, so you can't see which colour it failed on. The category pop-up check also assumes every word sits on the pop-up's own background, which may not hold if rows draw their own. I want one consistent check whose failure always names the word and the colour. For pop-ups, each word should be judged against the nearest opaque colour actually behind it.

In this Pfm test class, every readability check is an inline assertTrue around ColorUtils.calculateContrast with a 4.5 threshold. Some pass the word's text as the message. Others, such as the Back label on the transactions list and on the sub-category screens, pass no message at all. In both cases the colour that failed is lost. The split screen's remaining-amount check and the expenses header check have the same shape. AccountsJobTest does it differently again, with a message that appends " on #%08x". TransfersJobTest has its own static walker, wordsReadOnTheirPlate, that goes through a view tree for pop-ups and fragments. Three classes end up with three dialects of one rule.

The category pop-up check here is the weakest. It casts the pop-up content's background to ColorDrawable and treats that single colour as the plate for every word. It then finds each word again through ServerJobs.texts and shownText by its text. If a row paints its own background, the check measures against the wrong colour. If the content's background is not a ColorDrawable, the cast throws instead of failing with a readable message. Looking words up by text could also land on a different view when two words match. TransfersJobTest's walker already handles all of this. It skips views that aren't VISIBLE and TextViews with no text. It climbs parents until it finds a ColorDrawable, uses 0 if none is found, and requires that plate to be fully opaque.

So I'll put two helpers in ServerJobs. readsOn takes a TextView and a plate colour, asserts the 4.5 contrast, and builds its message from the word's text plus the colour as #%08x. I'll move wordsReadOnTheirPlate over from TransfersJobTest nearly unchanged. The one difference is that I'll split its combined assertion in two: the opaque-plate condition becomes its own assertTrue, and the contrast check goes through readsOn. A transparent or missing plate and a low-contrast colour then fail as separate, clear cases, with the same message format. I could have kept the Pfm loop and only improved its message, but the per-word plate lookup is the real correction, and it already exists.

Edge cases carry over from the walker. Invisible subtrees are skipped entirely. Empty TextViews are ignored. A word with no ColorDrawable anywhere above it gets colour 0, whose alpha is not 255, so it fails the opacity assertion and the message names the word. This means the category pop-up can now fail where the old check passed if a word's nearest plate is translucent. I'd rather learn that than hide it. The threshold stays at 4.5 everywhere.

In this file I'll swap each inline contrast assertion for readsOn, and the pop-up block for ServerJobs.wordsReadOnTheirPlate(categories). The androidx ColorUtils import then has no use here and goes. TransfersJobTest drops its own copy and calls the shared one at each receipt and edit-dialog site. AccountsJobTest's inline check for the card kinds becomes readsOn too. AccountsJobTest has at least one more inline check, against a header's bitmap pixel, that I still need to look at. Other test classes probably have similar checks I should sweep up.

For testing, each converted test must behave as before on readable screens. The category test should still tap Home and reach its sub-categories. What I want to pin down is the failure: a word on a low-contrast or non-opaque plate should fail with a message naming both the word and the hex colour, rather than an empty message or a ClassCastException.